The change-password screen hands its form content to the scaffold as a bare ScreenContentLambda4 with case selector 12. Nothing at the call site says which form that is. The screen should name its password form as a content lambda of its own so readers and tooling can tell what it renders, with the same behaviour as today.

Today the change-password branch of AppScreens calls screenScaffold with a title, a subtitle and onBack. Its content is a ComposableLambdas.remember keyed -1967964828 that wraps a new ScreenContentLambda4 built from client, statusState, passwordState and loadingState with the byte 12. ScreenContentLambda4 is a multi-case dispatcher: case 0 is the puzzle grid, case 10 the home screen, case 16 the export row. At this call site only the number 12 says it is the password form. I plan to give that form its own ComposeLambda type, PasswordFormLambda. It takes the same arguments and forwards invoke(composer, changed) to a ScreenContentLambda4 for case 12.

I am choosing delegation over splitting case 12 out of ScreenContentLambda4, because the dispatcher's other cases stay as they are. The remember key, the scaffold flags (dirty << 3 & 0x380 | 0xc36) and the skipToGroupEnd path stay unchanged, so recomposition should behave as before. The new class still needs the byte passed in. A test should check that the password form still renders and that saving still works through the loading and status states.